Notification classes such as WebViewItem read payload values through `KeyValueStore.getString2`, a name that says nothing about how it differs from a plain string getter. We want every caller to use `getString` instead. Notification ids and parsed fields must come out exactly as they do today.

In WebViewItem, `calculateNotificationId` builds a string from `NOTIFICATION_RECEPTION_DATE`, wrapped in `StringHelper.nullToEmpty`, plus `_WEBVIEW_` and the data id, then hashes it. `setData` reads `url`, `html` and `link` through `TextUtil.sanitize`. All of these go through `getString2`. WeatherItem, StockValue and the two SportChampionship classes use the same pattern. The odd suffix makes readers wonder whether a different `getString` behaves differently. I would rather have a single accessor under the obvious name than keep `getString2` as an alias, since two names invite mixed use.

The main risk is semantics. I still need to check that `getString` returns null for missing keys exactly as `getString2` does. If it throws or returns a default instead, the `nullToEmpty` calls and `sanitize` would see different input, and the notification ids would shift. Every other caller in the project has to move over too, so I need to search for the remaining references. A test should fix the id hash for a known payload and for an all-missing payload, and confirm that `setData` yields the same fields as before.